The menubar's size fields have cryptic one-letter names, which makes the fling limits and tap hit-test in the development screen hard to read. They should have descriptive names everywhere they are used, with scrolling and selection behaving exactly as before.

On release, the touch handler flings `menubar.scroller` from `menubar.mX`. The lower x limit is the menubar's width minus a quarter of that width times the number of `words`. It then fires `menubarSelected.selected` when the release point lies inside the menubar's width and height. Both values are read through the one-letter fields `w` and `h`. I am renaming them to `width` and `height` in the menubar class and updating every caller, including this fragment. The handler already accesses other menubar fields directly (`mX`, `moveX`, `isDown`), so I keep plain field access rather than adding getters, to match that style. The new names probably don't collide with anything the menubar inherits, but that needs a check.

The expressions must keep their exact form. The integer division `width / 4` still happens before multiplying by `words.length`, and the hit-test keeps its strict `<` comparisons against 0, `width` and `height`. The compiler will flag any reference I miss. A test should confirm that the fling minimum and the tap-inside check produce the same results for a given size and word count as they do today.